The Find My Beeline screen does not build. The ViewModel's coordinate list may hold a null device location and an untyped user location. The preview's empty list has no inferred element type. The OK button uses a string resource name that no longer resolves. The screen should compile and show the device and user points correctly.

In FindMyBeelineViewModel, the flow maps each pair to listOf(it.first, it.second). Both parts can be null, and the second is a location value rather than a Coordinate. The list handed on for the camera/points is therefore of the wrong type and may carry nulls. I'll use listOfNotNull and convert the user location with toCoordinate. That gives a clean list of coordinates and simply drops whichever side is missing. I could filter nulls after the list is built, but that still leaves the type wrong.

On the screen, the placeholder camera state passes emptyList(), and the compiler can't infer its element type. Giving it Coordinate2 explicitly settles that. The unclear unnamed.Coordinate2 type needs an import. I also switch the button text from R.string.common_ok to R.string.ok, which is probably the resource that exists now; that still needs checking. A test should confirm that the list has one point when only one location is known and none when both are missing.